The choose-language screen sends its "disabled" event through a generic ChooseLanguageEvent type, which says nothing about what the user actually did. The event should instead be typed as a screen click, so handlers can match on the specific action and stay readable as more events are added.

ChooseLanguageFunction is a Function0 that switches on a kind value. In kind 0 it builds a ChooseLanguageEvent with a null first argument, the string "disabled" and System.nanoTime(), then passes it to the target cast as Function1. The type name only says which screen the event came from, not what happened. The event classes in the shared domain model are probably being split into specific types, and this one stands for a tap on the screen. So I construct OnScreenClicked with the same three arguments and update the import. I keep the local variable name, since renaming it adds nothing.

The constructor arguments and the nanoTime stamp stay the same, so each call still yields a distinct event. The receiver of the Function1 probably needs to handle OnScreenClicked where it used to take ChooseLanguageEvent, and I still need to check that. A test should check that invoking kind 0 delivers an OnScreenClicked carrying "disabled" and a fresh timestamp on each call.